The sign-in GIF listener on the detail screen depends on unclear short names for the image library's listener, GIF drawable, loop-count field and callback list, and reaches straight into that list. It also casts whatever drawable arrives to a GIF, so any other drawable throws a ClassCastException. It should use the library's public listener and GIF animation API. The GIF must still play once, and the card must still switch to its signed-day look when the animation ends, so this screen keeps working and stays readable.

Today SignInImageListener implements a listener typed on plain Drawable through the methods m and e. On success, e casts the resource to the GIF class c, sets its field g to 1 so it plays once, and, if the GIF is present, builds a LabelImageTarget. It then appends that target to the drawable's k list, creating the list on first use. Both callbacks return false. The cast fails on any other drawable, and writing to k and g ties this code to internals whose meaning is unclear.

I want the listener typed on GifDrawable. Then the resource arrives already typed as a GIF and the cast goes away. setLoopCount(1) replaces writing g, and registerAnimationCallback replaces adding to k by hand. Keeping Drawable with an is-check would avoid the exception, but it would keep the dependence on those internals, so I prefer the typed listener. Since the resource is now non-null, the null-safe calls go too. Both methods still return false, so the library still delivers the image to the target itself.

LabelImageTarget has to change with this. It becomes an Animatable2Compat.AnimationCallback. In onAnimationEnd it sets the two-line dark text and hides the tag, then calls unregisterAnimationCallback, so each repeated load's callback removes only itself. Whatever builds this request probably has to load it as a GIF for the types to line up, and that still needs a look. A test should check three things: the loop count is set to 1, a callback is registered on the GIF, and after the animation ends the card text and tag change and that callback is gone.